The cache models backed by Realm do not yet fit the current storage contract. The expiry hook is still declared under its old name. When a model is created as a managed Realm proxy, its constructor does not set up the object context before it writes the creation time and the default max age. Update the models so expiry keeps working the same way and managed instances start out correctly.

Right now LoyaltyBonusPointCache overrides calculateMaxAge(currentTimeMillis, headerMaxAge) and hands straight off to StorageDefaults.computeExpiry. The shared interface is taking on the computeExpiry name, so every model has to rename its override, this one included. The body stays a one-line delegation because the rule itself lives in StorageDefaults. Callers that still use the old name probably need a look. The constructor sets _createdOn to the current time and _maxAge to -1, but it never checks for a RealmObjectProxy instance.

I'll add the same instanceof RealmObjectProxy guard the sibling caches get, calling realm$injectObjectContext() before the defaults are assigned. That keeps plain, unmanaged instances unchanged and prepares proxies before any field is touched. The LoyaltyNotification models also move their field access onto realmGet$/realmSet$. This class already implements its proxy interface, but whether its other accessors need the same treatment still needs checking. A test should confirm a new instance has _maxAge of -1 and that computeExpiry returns the same result as StorageDefaults.computeExpiry.